The forum contents adapter sets the discussion viewer status with bare integers: 4 and 7 for editing and deleting the discussion, 3 and 6 for editing and deleting a comment. A reader can't tell what these values mean, and they can drift from the status codes the Discussion class actually handles. The other viewer layers have the same problem. The adapter's edit and delete buttons should express their intent by name, use the same meaning as before, and stay consistent with the rest of the discussion UI.

Today, each of the four click handlers in ForumContentsAdapter calls mClient.getDiscussion().setViewerStatus with a literal integer. The discussion's edit and delete buttons pass 4 and 7 and clear the current comment. The per-comment edit and delete buttons pass 3 and 6 and record the comment and its position. Nothing but memory links those numbers to what Discussion does with them. That is the whole problem: the code works, but it can't be read, and it is fragile.

I want named status constants on Discussion that keep exactly the same values, and the adapter should reference them. That means importing zaltaro.Discussion and using DISC_STATUS_EDIT_DISCUSSION, DISC_STATUS_DELETE_DISCUSSION, DISC_STATUS_EDIT_COMMENT and DISC_STATUS_DELETE_COMMENT. Discussion already exposes constants such as FORUM_STATUS_ADDING_DISCUSSION, so putting these beside them fits the existing style better than a local constant in each caller or a new enum. An enum would also force a signature change on setViewerStatus and on everything that reads the status, which is more than I want to touch here.

The same substitution belongs in DiscussionViewerLayer and DiscussionAreaViewerLayer. That covers the 4, 5, 9 and 10 values there, which become EDIT_DISCUSSION, EDIT_DIAMETER, ADD_DISCUSSION and VIEW_AREA_SUB. The similar literal choice-mode arguments passed to ListDialog can take the ListView.CHOICE_MODE_* names in the same pass. The main risk is a constant whose value doesn't match the literal it replaces. A test should assert that each new constant equals its old number (3, 4, 6, 7 here), or click each button and check the recorded viewer status, so that behaviour stays the same.